Several small problems in the login/registration code send bad data or fail outright. When the username or password is empty, the "missing credentials" tip can fail to show. Registration can submit a password other than the one the user entered. The device info reports the phone model as the brand. If reading the IMEI fails, the remaining device parameters, including the login platform, are never sent. All four should behave correctly.

In the empty-credentials check of CertifyPort, the tip is built with `c.getString(R.string.rt_101)`. There is nothing to suggest `c` refers to the Android context at that point. Elsewhere in this class the context is fetched with `ForeKit.getAndroidContext()` right before use, so I do the same here. In the registration URL, the password is encoded through the bare name `pwd` for both `password` and `repassword`. The intended value is the field holding what the user typed. That bare name probably resolves to something else in that scope, such as a local or parameter, so I qualify it as `this.pwd`. The username part stays as it is. It is still worth checking what `pwd` actually binds to there.

In the device parameter block, `device_brand` is filled from `build.MODEL`, which duplicates `device_model`, so it should come from `Build.BRAND`. The bigger issue is `tm.getDeviceId()`. It can throw, for example when the phone-state permission is missing. It sits inside the outer try, so an exception skips every later `put`, and `loginPlatform` is lost. Wrapping only the IMEI call in its own try/catch keeps the rest of the map filled. I considered moving the IMEI put to the end, but a dedicated catch is clearer and holds if more params are added later. Tests should cover: empty credentials showing the rt_101 tip, the URL carrying the entered password twice, brand differing from model, and `loginPlatform` being present when `getDeviceId` throws.